On the work revision page, the voice icon on a question frame only appears when the teacher recorded a voice review. Assistant voice reviews that have not been cancelled get no icon when drawn, even though tapping that spot already counts as a voice hit. The page can also crash when a question has no position or size yet, or when the cancel flag is missing. The icon should appear exactly where a tap is handled, and these gaps should not crash the page.

The drawing code decides whether to draw the voice icon by checking that correctInfo exists and that getVoiceReview() is not null. The hit-test instead calls getVoiceRectByItem, which also gives a rect when an assistant voice review exists and has not been cancelled. So the two disagree. I want drawing to reuse getVoiceRectByItem(question) as its condition, so one rule decides both where the icon is drawn and where taps land. A side effect is that an empty voiceReview string no longer draws an icon, because getVoiceRectByItem uses TextUtils.isEmpty. Inside getVoiceRectByItem, getCancelAssistantVoiceReview() is used directly in a boolean expression. If it returns a Boolean object, a null value would throw when unboxed. I'll use Boolean.TRUE.equals so that null counts as not cancelled.

In the touch loop, questions can lack leftPoint, topPoint, width or height. Computing rects from them would probably unbox nulls as well, so I skip those entries before doing any rect work. I haven't checked whether the draw path needs the same guard for position fields. I should look at that before relying on it.

Tests should cover these cases. An assistant-only voice review draws an icon and answers a tap. A cancelled assistant review with no teacher voice shows no icon. A null cancel flag does not crash. A question with missing geometry is skipped on touch without an exception.